GroupTalkReaction's Parcel creator reads its Resource.ID by reaching into Resource.ID.CREATOR directly. That ties the reaction code to a creator member that parcelize-generated classes may not expose. The ID should be read through a lookup that works however Resource.ID gets its creator, so the code keeps compiling and reactions still survive a Parcel.

Right now createFromParcel builds the reaction by calling Resource.ID.CREATOR.createFromParcel(p) on the ID, which was written inline with no class header. It then reads the type name with valueOf and reads two parcelables with the class loader. Referencing CREATOR as a companion member only works if Resource.ID declares it explicitly. Once a type relies on @Parcelize, probably the case for Resource.ID, that member isn't reachable from Kotlin. kotlinx.parcelize's parcelableCreator<T>() finds the creator either way. The same swap is happening for HpcntInfo, RoomUID and DetailPartner elsewhere, so this keeps things consistent.

The read order must stay the same, with the ID first and nothing else touched. Besides the swapped call, the only visible change is the import. A round-trip test would write a reaction, rewind the parcel, read it back through the creator, and assert equality. That mirrors the Robolectric test added for GroupTalkCreatedRoom.